The inbox item details fragment builds several placeholder text views by hand: the "no attachments" messages and the "unique participant" title. Each one centres its text by passing the bare number 17 as the gravity, and one place carries a comment explaining that 17 means centre. This magic number is hard to read and easy to get wrong when copied. The placeholders should keep centring exactly as they do now, but the code should say "centre" in a self-explanatory way at every call site.

In OneInboxItemDetails there are three places where a TextView is created on the fly and added to either mLinearLayoutResultContainer or mLinearLayoutParticipantsContainer. Each sets wrap-content layout params, a string resource, padding of 20 on every side, and then calls setGravity(17). Only the first occurrence has a comment decoding 17 as CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). The other two rely on the reader already knowing that, or finding the comment elsewhere in the file.

Android's framework already defines this value as Gravity.CENTER, so I'll import android.view.Gravity and use that constant at all three sites. Its value is the same 17, so runtime behaviour does not change. I'm not pulling the repeated block into a helper method. It is tempting given how alike the three snippets are, but the participant one differs from the other two in the string and the target container, and the aim here is readability, not restructuring. The old comment then shrinks to its remaining useful part, the warning that the padding values are raw pixels rather than dp. I'm keeping that warning because the padding stays as it is. Converting it to dp would visibly change the layout, which is out of scope.

Nothing else in the file should need touching for this, although it's probably worth searching the rest of the project for other setGravity calls with literal ints. A test has little to pin down beyond confirming that the placeholder views still report Gravity.CENTER and show the same text and padding as before.